Liking or unliking a friend in the friends list overwrites that friend's whole stored profile with the copy the list loaded when it opened. Anything that changed since then is lost: likes from other people, comment counts, a new device token. Liking a friend whose stored like list is missing can also crash the row. The like action should change only the like count and the list of who liked, and apply them to the record as it is stored now. Other users' data must survive. The friend result screen has the same problem and needs the same fix.

Right now the like handler in NewRVAmigosAdapter changes the local Usuario from amigoPerfil. It bumps qtLikes and adds or removes idLogedNow in whoLiked, then calls setValue(usuario) on usuarios/<id>. The like and unlike paths both do this, each guarded by a check that the id is neither null nor empty. That Usuario is a snapshot from when the list loaded. Writing the whole object back replaces every field with stale values, so someone else's like or a comment counted in between is silently reverted. The like path also calls whoLiked.add directly, and that throws when the loaded record has no list.

I can see two narrower options. One is to update only qtLikes with a server-side increment; the friend result screen does not yet import ServerValue. That still leaves whoLiked being written from the stale local list, and adding or removing one entry in a list stored as an array is a read-modify-write. So I'll use runTransaction on the usuarios node. Inside doTransaction I read the current Usuario, adjust qtLikes by one and add or remove idLogedNow in whoLiked, then write it back. The count and the list move together against fresh data, and the transaction retries if another client writes concurrently. If the node holds nothing, I return success with the data untouched rather than creating a half-empty profile. onComplete stays empty because the row is already updated locally. I still need to check whether stored.whoLiked can come back null from getValue inside the transaction, since the add and remove there assume a list.

The local side keeps its current role. The row's heart and count still come from the in-memory object, so the display stays immediate. I'll give whoLiked an empty ArrayList before the local add when it is null. The marker under likesRef keeps its setValue as before. The empty or null id guard stays, so a friend without an id never touches usuarios. The doc comment on the like method has to say it now adds to the node as stored rather than overwriting it.

FriendResultActivity has the identical whole-object setValue on like and needs the same transaction. Its nullable whoLiked and photoUrl handling should be tidied at the same time.

Tests should write new values straight to the database behind the screen and then click. In the friends list, setting qtLikes to 2 and whoLiked to f1 and f3 and then unliking should store 1 with only f3. Liking again should give 2 with f3 then f1. A friend with an empty id should be in the fixture without breaking anything. On the friend result screen, a deviceId and qtComments changed after opening must survive a like plus a comment, and a second click must leave whoLiked with only the other liker.